An icon popup menu keeps showing its old rows when it is rebuilt with an empty item list. Rebuilding should always reflect the current items, so no rows when there are none. Also, showing the menu as a dropdown under a view mispositions it.

Right now buildMenuItems only calls menuLayout.removeAllViews() inside the check that items is non-null and non-empty. The existing comment even says this: an empty list leaves the previous rows in place. A caller who clears the items and rebuilds still sees stale rows. The fix is to clear menuLayout unconditionally before that check and keep the loop guarded as it is. A null items list then also yields an empty layout, which is consistent. I'll replace the comment so it states the new behaviour. A test should build with some items, rebuild with an empty list and with null, and check that menuLayout has no children.

In the dropdown show path, popupWindow.showAsDropDown gets view.getHeight() as its fourth argument. That overload's fourth parameter is a gravity, not a height, so the view's pixel height is read as gravity flags. That skews where the popup lands relative to the anchor. Dropping the argument and using the three-argument form gives the default gravity with the same x and y offsets. The isShowing guard and the applyWindowAlpha(dimAmount) call stay as they are.